Several data-center tests each build the same "subscribe to one page/event/element" trigger script by hand. They nest the same script and node calls around subscribeEvents in every file. That copying is noisy and easy to get subtly wrong. We want one shared way to express "a subscribe script for page, event and element" so each test states only the three names. What each test subscribes to must stay exactly as it is.

In this test, the subscribe script for page_home/imp/btn_play is spelled out inline. It is an ENTRY node wrapping a STAT_CALL of subscribeEvents on an array holding a single array of three strings, plus the subscribeEvents native function with arity 1. The same shape is repeated, with different strings, in JSYDebuggerTest, DataCenterTriggerTest and DataCenterPipelineTest. I'm putting a subscribeScript(page, event, element) helper in UserTestSupport, next to the await, reload and triggerFile helpers this test already imports. That way every test builds the identical tree. A shared JSY builder in JSYTestScripts would be the wrong place, because the subscribe shape is specific to these user-module triggers.

The helper must produce the same single-triple array and the same native function arity as the inline version. If it doesn't, these tests change meaning. The consumer script here stays inline because it is unique to this test. The script, node and id imports may still be needed by the consumer, so I'll keep them and only add the new static import. The pipeline test still has to observe the same page_home/imp/btn_play event flowing through getDTEventModifyPipeline. That confirms the helper is a drop-in replacement.